The list-click handler and the loop that fills the branch list in the company search screen read poorly. One variable has a truncated, unclear name. The loop fetches each result twice even though it already holds it in a local variable. The wanted outcome is clearer, tidier code that behaves exactly as it does today, so the screen is easier to maintain.

In the item-click listener, the code takes the tapped ParseObject from mCompanyBranchsList and stores it in a local called compaBranch. It then passes that object's id and mCategoria's id to DetailActivity.newIntent. The name compaBranch is a clipped spelling that makes the reader stop and think, so I'll rename it to companyBranch in its declaration and where it is used. Its meaning stays the same. In the callback that rebuilds the list, the loop assigns sucursales.get(i) to a local named branch but never uses it, and then calls sucursales.get(i) again to add the item. I'll add branch instead. That removes the duplicate call and gives the unused local a purpose.

I'm keeping the index-based loop rather than turning it into an enhanced for or an addAll. A bigger rewrite would mix style changes into a rename-level cleanup, and the existing comments around the adapter setup assume the current flow. Behavior does not change: the same objects go into the list in the same order, and the same ids reach DetailActivity. A test would only need to confirm that tapping a row still opens the detail screen for that branch and category.